The AST node classes carry a large amount of accessor boilerplate that nothing uses. In ExtendsClauseShortClass this includes setters for single optional children, setters for whole Opt wrappers, and NoTransform getters for several children. Similar dead accessors appear in ComponentDecl, ParseAccess, AbstractEquation, ImportClause, FunctionCallLeft, Comment and other node classes. The unused API makes the node classes harder to read and gives a false impression of which mutations and traversals the tree supports. I want each node class to expose only the accessors that are actually called, while keeping every accessor that is still in use.

ExtendsClauseShortClass keeps its children at fixed indices, reached through getChild and setChild. The type-prefix flow option is at index 4, variability at 5, input/output at 6, array subscripts at 7 and the comment at 8. Around each of these the class has a full set of accessors. For an optional child, that set is a has-check, a getter for the element, a setter for the element, an Opt getter, an Opt setter, and a NoTransform Opt getter. A plain child gets a setter, a getter and a NoTransform getter. Many of these are never called. I am removing the ones that are unused and leaving everything else as it is.

In this class the dead accessors are several. setTypePrefixFlow and getTypePrefixFlowOptNoTransform go. So does getTypePrefixVariabilityOptNoTransform. setTypePrefixInputOutput goes too. For array subscripts, the Opt setter, the element setter and the NoTransform getter all go. getCommentNoTransform is the last one. Some accessors stay because other code still needs them or the list is simply kept as is: setTypePrefixVariabilityOpt, setTypePrefixInputOutputOpt, getTypePrefixInputOutputOptNoTransform, setComment, and the has, get and Opt getters. I am not stripping every class down to a fixed template. That would break the callers that remain, and the point here is to delete only the members with no callers. Before deleting each method I still need to confirm with a project-wide search that nothing calls it, including reflective or generic traversal code that might call NoTransform getters by name.

The same cleanup runs across the other node classes, and each one needs its own usage check. ComponentDecl is a good example. getNameNoTransform is still in use there, so it stays, and setVisibilityType also stays. Its type and variable array subscript setters, its NoTransform Opt getters and getClassNameNoTransform all go. AbstractEquation loses even getAbstractEquationModifier, keeping only the has-check and the Opt getter. ImportClause loses setPackageName. Comment keeps getStringCommentOptNoTransform but loses the annotation Opt setter and its NoTransform getter. Further classes need the same pass.

There is one edge case to keep in mind. A removed NoTransform getter might be the only path some code uses to avoid triggering rewrites, for example in dumping or copying. A caller of that kind would be easy to miss, so I need to look for it before removing anything. Tree construction goes through constructors or setChild, so losing the element setters should not affect parsing, but the parser actions still need checking for any of these setters.

For verification, the whole project must compile after the removals, since any leftover caller would show up as a compile error. The existing parsing and pretty-printing tests should then pass unchanged. That should include printing short class declarations with flow, variability, input/output prefixes, array subscripts and comments, so that the output stays identical.